This phone watcher still relies on the separate textutils StringFormatter for its "(XXX) XXX - XXXX" formatting, while the project is consolidating these small string and message helpers into the shared com.velrarix.utils Helpers class. It should use the shared helper and format exactly as it does now, so the old dependency can go away.

Right now, when the user is not deleting and the stripped phone string has at least 6 characters, the watcher builds "(", the first three digits, ") ", the next three, " - ", and then everything from index 6 on. The comment relies on the field's 16-character max length to cap that tail. With at least 3 characters, it builds "(", the first three, ") ", and the rest. Both branches use StringFormatter.format, then set the text and restore the cursor at length minus cursorFromEnd. The only reason to touch this is that StringFormatter is being retired in favour of Helpers. Helpers is already imported in this file, so the replacement call needs no new import. The StringFormatter import only has to go.

I use a Helpers method with the same shape (phone, start, end, builder, suffix) rather than inlining substring calls. That matches what PhoneFormatWatcher gets, keeps its "-" separator working through the same helper, and keeps the logic in one place. The key point is that appendRange must append exactly the half-open range [start, end) and then the suffix, just as format did. Any off-by-one would corrupt the text and shift the cursor. Before StringFormatter is deleted, any other callers still need checking. A test should feed 5512345678 and expect "(551) 234 - 5678". It should also check that a 3–5 digit input gives "(551) " followed by the remainder, and that deleting skips formatting.